The home-page headers, holders and recommend adapter still convert dp to pixels through ScreenSizeUtil, while the project is moving that conversion into DisplayUtils. The 8dp top gap above the five-ad promotion row should come from the shared helper, like the other headers, so the layout helpers stay consistent.

FivePromotionAds builds LinearLayout params for shortcutPromotionContainer: full width, height rightHeight, and an 8dp top margin obtained from ScreenSizeUtil.dip2px(context, 8.0F). Behaviour is fine. The problem is that dp conversion is being consolidated into com.valsaro.minebex.utils.DisplayUtils. The sibling headers (FourPromotionAds, ThreePromotionHeader, TwoSquaresAdHeader), the first-page holders and RecommendAdapter are all switching to it, so this class should too. Otherwise one caller is left on the old helper.

I'm keeping the change to the call site plus the import and calling DisplayUtils.dip2px with the same context and 8.0F. I'm not adding a local conversion or changing the margin value. Whether ScreenSizeUtil is still imported or used anywhere else in this file needs a look, so the import can be dropped if it's now unused. A check should confirm the container's top margin is still 8dp in pixels on a couple of densities, which means DisplayUtils.dip2px has to round the same way the old helper did.